Two bugs in the video call screen. The remote video is sized wrong: the layout treats both camera picture sizes as square, so it picks its fit branch on any portrait screen. Also, tapping to show the controls leaves an extra hide timer running on every tap, so earlier countdowns can hide the controls too soon and idle timer threads pile up. The video should keep the codec's aspect, and each tap should keep one countdown.

The fit check compares screenHeight / screenWidth with codecWidth / codecHeight. The codec side is integer division, so it is 1 for both sizes. The branch that fills the width and sets videoHeight to screenWidth * codecWidth / codecHeight is then taken on any screen taller than wide, not only on screens taller for their width than the upright 4:3 picture. Casting codecWidth to double gives the real ratio. The sizing lines themselves stay as they are. I am only updating the comment and keeping the 720x1280 example, which gives 720 by 960.

In restartHideTimer the parameters hideTimer and hideTask shadow the fields. The method cancels what it was handed, makes a new daemon Timer and schedules a new HideControlsTask, but only the local hideTimer changes. The fields never hold the new timer or task, so the next call cancels something stale or null. Each tap leaves a live Timer thread and a pending hide. I could drop the parameters, but the method is public final and callers probably pass the fields. Writing the new timer and task into the fields as well keeps the signature and lets the next restart cancel them. I still need to check whether any caller passes something other than the fields. The test should tap several times while the controls show and then check that the count of "Timer-" threads has not grown.